The client setup in ServiceGenerator, where the OkHttp client behind our Retrofit services is built, uses type and method names that are unclear and probably do not resolve against the public okhttp3 API. It is hard to read and likely does not compile. It should use the normal OkHttp names and keep the same behaviour: read and connect timeouts taken from the shared constants, a request interceptor that forwards each request unchanged, and a logging interceptor set to no output. Every network service depends on this client, so it must build and keep working as it does now.

The present createService creates an OkHttp client builder. It sets the read timeout from READ_TIMEOUT and the connect timeout from CONNECTION_TIMEOUT.longValue(), both in milliseconds, and creates an HttpLoggingInterceptor at Level.NONE. It adds an anonymous interceptor that copies the incoming request with the same method and body and passes it on, then adds the logging interceptor and builds the client. That client goes to a Retrofit builder with the Gson converter and the RxJava call adapter. The trouble is the names: aa, t, w, y, w.a_2 and the single-letter methods a, b, d and e. They are unclear, and they probably do not match the okhttp3 classes we depend on.

I plan to map each one to its public counterpart: OkHttpClient.Builder, readTimeout, connectTimeout, setLevel, addInterceptor, Interceptor and Interceptor.Chain, request, newBuilder, method, build, proceed, and Response. Since the interceptor only forwards the request, I could drop it, or I could raise the log level while I am here. I will do neither. This work is about naming, and the interceptor is a natural place for header logic later. I will keep the order the same, so the pass-through interceptor still runs before logging. The timeouts come from the Const interface, where both are Long values of 30_000L. READ_TIMEOUT unboxes on its own, and CONNECTION_TIMEOUT keeps its explicit longValue(). Other classes may use the same kind of names and still need a look.

A test should build a service against a mock HTTP server and check that the request method and body arrive unchanged. It should also check that the built client reports 30000 ms for both the read and connect timeouts.